In the 4x2 simple todo widget's config screen (widget 1201), choosing a colour on the 背景 (background) tab does nothing to the preview. The card behind the title, count and page text stays as it was, so users can't see what the placed widget will look like until they add it. The preview card should pick up the chosen background right away.

The generated binding for the 4x2 preview sheet maps four views and binds only text and font styles from vm.stateCfg: title, count and page. The card under those text views is a WidgetBackgroundLayout, but no binding expression reads the config's background. When the user picks a colour, stateCfg emits a new TodoConfig, yet nothing pushes cfg.background onto the card. I want the card to take part in the binding as view 4, with mapBindings sized for five. In the same stateCfg block that sets the title, it should call setBgData(cfg.background), guarded by a null check on cfg. The alternative, a fragment-side collector that sets the background by hand, would split the preview's state across two paths. Keeping it in the binding reuses the existing dirty-bit flow, so a stateCfg change or a full rebind both refresh it. The layout also needs the card tagged so the binding can find it. I should check that.

The test opens 1201 at size 4 and switches to tab 1. It picks the colour type and taps the first built-in swatch. It then finds the WidgetBackgroundLayout inside layoutWidgetWrapperScale and waits, up to 5, for firstShapeImage to hold a ColorDrawable whose colour matches the select's current colour value.